The door-handle-type setup screen no longer matches the shared setup configuration view model or the error type it reads from. It still calls setter methods such as setKnobState, setAuthorization and setRememberSecurityPin, and it reads error fields under older names. The other setup screens that use the same view model are being moved to its property form at the same time. This screen should do the same, so the project builds and every setup screen stores the handle type, PIN, remember flag, lock name, location and default value in the same way.

Right now the fragment uses two styles together. securityPin is already assigned as a property, but knob state, authorization, smart lock name, location, the remember-PIN flag and the default value all go through setter calls. The error branch passes error?.detailed and error?.internal to showErrorDialog and falls back to 0 for each when no error is attached. The neighbouring screens (the lift-up-handle settings screen and the set-location screen) are switching to property assignment: authorization, smartLockName, location, isRememberSecurityPin, and the lift-up-handle screen already assigns knobState. The lift-up-handle screen also switches to detailedCode and internalCode on the error. So the view model and the error type are probably now defined with those property names, and this file needs to follow them.

I am not adding a wrapper or keeping the old setters alive next to the properties. Mirroring the sibling screens keeps one access style across the setup flow, and any call site I miss will fail to compile. The remember flag needs a check because the sibling screens disagree on its old name: one uses rememberSecurityPin, another setRememberPin, and this file uses setRememberSecurityPin. All of them now point at isRememberSecurityPin.

The default value currently comes from DateFormats.getDefaultDateFormat(context). The lift-up-handle screen is moving to DateFormats.getTimezone(context), so I use the same call here. I still need to confirm that getTimezone returns what defaultValue expects, because the old name suggests a date format and the new one suggests a timezone. The null-error fallback to zero for both codes stays as it is. The three handle buttons still set the view model and call setUnlatchHelper.selectKnobState with the same state in each branch.

The main test is a clean build. After that, a check should cover that each of the knob, lever and lift-up-handle buttons stores the matching KnobState and highlights the matching button. A PIN change should store both the new PIN and the remember flag before saveSettings runs. An ERROR state should pass the detailed and internal codes to the dialog, and pass zeros when the error is null. When authorization emits, the name, PIN and location should be copied into the config view model.